The track drawn in the map view lands in the wrong place and at the wrong scale. Bounds padding for the non-square view is computed against the average coordinate and not against the track's half-span, so the padding grows with how far the track is from 0°. The path also comes out in distance units, not screen pixels. The track should be centred and fit inside the view.

When fitting the bounding box to a non-square view, the code pads the longer axis by the absolute difference between half the span scaled by the width/height ratio and avgLng (or avgLat). Subtracting an absolute coordinate from a half-span makes no sense. For a track far from 0° the padding becomes huge and the track shrinks to a dot. What I want is the scaled half-span minus the unscaled half-span, so only the extra room the aspect ratio needs gets added on each side. I keep the Math.abs wrapper and the 0.001-degree margin, which still keep each span above zero when all points share a latitude or longitude. The same correction goes in both branches. The else branch also multiplies by width/height even though height is the larger side there. That ratio still looks suspicious and needs a separate look.

Second, ccLat and ccLng are set from eastLine and northLine, which the existing comment says are distances. initTrack multiplies degree offsets by these factors, so the path ends up in distance units and not view pixels. Dividing mapHeight and mapWidth by the degree spans gives pixels per degree, which is what drawing needs. The comment should say pixels, too. A test should check that the projected bounding corners map to 0 and mapWidth/mapHeight and that padding does not depend on absolute position.